The recorder screen's setup code is cluttered. It uses fully qualified class names for the ad banner, its listener and the message handler, and it puts explicit casts on every view lookup, even though the project's findViewById already returns the needed type. This makes onCreate hard to read and out of step with the ad helper and the record list screen, which are being tidied the same way. I want the recorder screen cleaned up to use plain imported names and uncast view lookups. Behaviour must stay exactly the same: same views, same ad loading, same handler callback.

Right now onCreate in RecorderActivity builds the banner with com.google.android.gms.ads.AdView and attaches a com.google.android.gms.ads.AdListener, both written out in full. It then casts every findViewById result to its target type: XView, each SeekBar for gain and the input/output low/high bars, the four ToggleButtons (power, mute, record, mic) and the three TextViews for gain and filter labels. At the end it creates the handler as new android.os.Handler(callback). None of this is wrong. It is noise, and it does not match the sibling code. AdHelper and RecordListActivity are getting the same treatment, with AdRequest and AdSize imported in AdHelper and the view casts dropped in RecordListActivity.

The casts are redundant because with AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Dropping the cast changes neither the lookup nor the type checking that matters in practice. A wrong id or type still fails, and it does so at runtime just as before. The fully qualified ad names are there for no clear reason. As far as the imports visible at the top of the file go, nothing else brings in another AdView or AdListener, so importing the two from com.google.android.gms.ads and using short names is straightforward.

For Handler, the short name in the constructor only compiles if android.os.Handler is already imported and nothing else named Handler is in scope. The field declaration and the Handler.Callback used for the callback probably already rely on that import. I still need to check the import block to be sure, and to make sure no other Handler class is imported, which would make the short name resolve to the wrong type. The same check applies to AdView and AdListener: I'll confirm no other class in the package shares those names.

I am deliberately not restructuring anything here. I won't pull the ad setup out into a helper or change the listener's onAdLoaded logging, and I won't touch the view-type preference restore or the env SharedPreferences read. Keeping the edit purely syntactic makes review trivial and keeps the risk near zero. One edge case is XView: it is a project view class, so the generic inference works as long as the R.id.xview layout entry really is an XView. That was already assumed by the old cast, so nothing changes.

There is little to test behaviourally. The main check is that the project compiles with no unresolved or ambiguous names. Beyond that, launching the recorder screen should still inflate all bars, buttons and labels, load the banner through AdHelper.buildAdRequest(), and route messages through the same callback. A quick instrumentation or manual smoke test that opens the activity and toggles power and mute would confirm the views are bound correctly.